Several LudoGame fields have names that do not match what they hold. fadeSpeed is really the board cell size used for layout. shadowAlpha is really the per-hop move duration. soundEnabled is actually true when sound is off. These misleading names make positioning and timing code hard to read and easy to misuse. The fields should be renamed to say what they mean.

Today Tile.moveTo offsets activeImage by 0.2 * LudoGame.fadeSpeed on x, and on y by 0.2 or 0.1 of it depending on whether step is negative. That is plainly a length in board-cell units, not a speed. Leaving home calls level.animateMove(this, 0, LudoGame.shadowAlpha), where the third argument is a duration, not an alpha. I'm renaming to cellSize and stepTime. I'm not adding local aliases in each class, because that would leave the misleading names live in LudoGame. Values and behavior stay exactly the same.

Every reader has to move together. That includes LevelStepTask, PlayerActivateTask, PlayerStepTask and the Lane layout tables. It also includes the inverted soundEnabled check, which becomes soundMuted so that the negation reads correctly, and pieceTextures, which holds colors and becomes pieceColors. The Javadoc on moveTo needs updating too. Other files probably reference these fields and still need a check. A test should pin down that moveTo positions and the hop timing are unchanged for both home and on-path pieces.